The vault screen's tests press buttons and tap tiles without checking that those views are actually visible. A layout that pushes the unlock button, the photo tiles or the "no data" message off the bottom of the screen, or collapses them to zero height, would still pass. The tests should fail when these elements are not really on screen for the user.

Right now the test helper `unhide` long-presses a tile and then calls `performClick` on `unlockImagebutton` straight away. The tile test clicks tiles found through `tiles(m)`, and the empty-video case never looks at `tvnodata`. `performClick` works on a view that is off screen or has zero height, so a broken layout (a button below the window edge, or a recycler squeezed to nothing) goes unnoticed.

I'll add a small static helper that reads `getLocationInWindow` and asserts two things: the height is above zero, and the bottom edge (y plus height) is at most the root view's height. In `unhide` I'll call `idle()` after the long click so the selection UI can lay out, then assert the unlock button before clicking it. I'll also assert the first tile and the no-data text. I'm only checking vertical bounds, because the failure I expect is content falling off the bottom, not sideways. Measuring against the root view keeps the check inside the window without depending on the device's display metrics.